The render-pass filters, the convolution filter among them, still use the old field names on the shader program and the quad mesh, which no longer line up with the shared GL framework's naming. They should use the framework's naming so every effect builds against the same classes.

ConvolutionFilter looks up its three uniforms (uKernel, uTexOffset, uColorAdjust) through GlUtils.getUniformLocation, using program.programId. In draw it ends with glHelper.drawBasicIndexedClear, passing mesh.indexCount and mesh.indices. The sibling passes (BlinkPass, PulseFilter, FlickerFilter, OrientationPass, ColorCycleFilter and others) are being moved to program.program and mesh.indexBuffer. So this filter probably breaks once the program and mesh field names change to match the framework.

The fix is a rename only: program.program for the uniform lookups and mesh.indexBuffer for the indexed draw. I am not adding aliases or wrappers, because every pass is moving together and a compatibility shim would keep two names alive. The index count, the uniform names, the 256x256 default offsets and the order of prepareBasicDraw, applyKernel and the draw all stay the same. The check is that the code compiles and the filter output looks the same. Any remaining users of programId or indices elsewhere still need a look.